The hot-info page for an information category is blank. Opening a category tab shows no articles, because the fragment never loads or lists anything, and its lazy load does nothing. Each category page should show that category's threads, newest first, with paging and pull to refresh when the caller asks for it. The existing entry points must keep their signatures and behaviour: the usual factory, and the resume-load variant that ViewPager2 pages use. The section screen reloads the list on each resume and still needs to be able to do so.

Right now HotInfoFragment is an empty shell on BaseFragment<LayoutOnlyBinding>. It writes category id, category type, refreshable, show-header and title into its arguments and inflates fragment_hot_info. Its onCreateViewInner and lazyLoad are both empty. Nothing reads the arguments except stillVisibleHint, which checks the resume-load flag. So the page stays blank, and the section screen's call to lazyLoad on resume has no effect.

CommunityArticleListFragment is a general paged thread list. Its arguments act as filters, including a CATEGORY_ID key, and it already handles presenter injection, load-more and pull to refresh. I will make HotInfoFragment extend it rather than write a second list. newInstance will go through the base build helper with empty thread types, a zero user, a zero third filter and the caller's refreshable flag, then put the category id under CATEGORY_ID. Ordering is left to the base list and presenter, which I still need to confirm give newest first. The category type, show-header and title arguments are header options from the larger app. This list shows threads only, so I will accept those parameters to keep callers compiling but drop them. The class comment should say so.

stillVisibleHint and EXTRA_RESUME_LOAD stay as they are, so the resume-load instance still loads on its first resume instead of on its visible hint. That instance probably builds on newInstance, which I should check. build sets the arguments before I call getArguments().putInt, so the arguments are never null at that point. lazyLoad stays public and now calls super.lazyLoad(), because the section screen calls it directly on every resume. Widening it from the base class is fine. fragment_hot_info probably loses its last user, so I need to look before deleting it.

A test should check four things. The request built for a HotInfoFragment carries the given category id and no user or thread-type filter. Refreshable turns pull to refresh on and off. An instance made for resume load defers loading until its first resume. A second call to lazyLoad reloads from the first page.